The in-call screen has several problems. When the incoming number starts with "01" but not "010", the leading zero is stripped only late in onCreate, after earlier code has already used the raw number. Separately, the later handler strips the zero from any number starting with "01", so "010" numbers get mangled there. The start-up work can also run more than once. On destroy, the phone-state listener is never really unregistered and the static instance keeps pointing at the dead activity. The number should be normalised consistently, the start-up task should run only once, and teardown should be clean.

Right now onCreate reads the "phone" extra and logs, and several lines later (after the controls are disabled) it drops the leading "0" when the number starts with "01" but not "010". Anything between the read and that check works with the unnormalised number. I'll move the normalisation to directly after getStringExtra so every later use sees the same value. There is a second, inconsistent rule inside the Runnable that isStart guards. It strips the first character whenever phone starts with "01", which also eats the zero of "010" numbers. I'll make it use the same "01 but not 010" condition. I'm leaving the Runnable in place rather than sharing a helper, because the fix is small. The check in onCreate assumes the extra is non-null, as before. The Runnable keeps its own null check.

The isStart guard only protects the handler post if isStart is actually set. As it stands, nothing near the post sets it, so every pass through that method queues the work again. I'll wrap the block in braces and set isStart = true before posting.

In onDestroy, managr.listen(null, LISTEN_NONE) unregisters nothing, because TelephonyManager has to get the same listener that was registered. Elsewhere that listener is phon with LISTEN_CALL_STATE, so I pass phon instead. The static instance should be cleared, but only if it still refers to this activity, so a newer activity that replaced it is left alone. In the playback code, the new MediaPlayer() that MediaPlayer.create immediately overwrites is wasted and goes. A test should check that "0123" becomes "123" and that "0101" stays the same in both places. It should also check that repeated calls post the Runnable only once, and that onDestroy clears instance.